Intent extras and broadcast actions are passed as raw string literals such as "user_function_bundle", repeated across activities and fragments. A typo on either side silently yields a null extra. The keys should be defined once and shared by every sender and reader, so that they cannot drift apart.

Right now FunctionDetailsActivity reads its UserFunction with getParcelable("user_function_bundle"), a literal that must match whatever the calendar puts in the intent. The same literal also appears in FunctionDetailsFragment's newInstance and onCreate, in MeetingDetailsActivity.onVenueClicked, and in VenuesActivity. Nothing ties these copies together, so a rename or a misspelling in one place only shows up at runtime, as a null function passed to FunctionDetailsFragment.newInstance. I'll point all of them at a single shared constant in the util Constants class. That holds the same for the meeting, exchange, event and resources keys and for the "nav_to_not" broadcast action.

This screen needs a new import and one reference to the constant. The key's value has to stay "user_function_bundle", so that any launching intent built elsewhere still matches. The calendar-side sender probably needs the same swap, and I still need to check it. A test should launch this activity with the function put under the constant and confirm that the fragment gets a non-null UserFunction.